Below API 33, several screens register their payment and update receivers with a permission name built at runtime from the package name. This breaks if the application ID ever differs from the name declared in the manifest. The same fixed, manifest-declared permission name should be used everywhere.

Today the pre-TIRAMISU branch in UrptOrderFragment calls registerReceiver with context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". BcSelfReportCostAct, SelfReportCostAct, SelfReportCheckOutAct and MoreCFrag build the same name the same way. The permission is declared with signature protection in the manifest under the fixed name com.gallano.djdriver.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. If the runtime package name ever differs from com.gallano.djdriver, for example through a build flavor or an application ID suffix, the registered permission would probably not match the declared one. Copying the string into five places also invites drift.

I'm adding RECEIVER_PERMISSION to KeywordLibrary next to the existing broadcast action constants and documenting why it exists. All five call sites then reference it and gain the import. I'm not deriving it from BuildConfig, because the manifest name is fixed. The API 33+ branch with RECEIVER_NOT_EXPORTED stays as it is. A test on an older API level should confirm the app's own user-pay broadcast still reaches the receiver. The senders probably also need a look, to check they use the matching permission.